When saving a painted image fails, the user gets no feedback. The progress dialog just closes and nothing else happens, so it looks as if the save might have worked. A failed save should show a visible error message so the user knows to try again.

Right now the save click in PaintSaveClickListener runs PaintBitmapTask on the IO scheduler and maps a null result to an error through PaintBitmapMapper. The progress dialog is shown on subscribe and closed in doFinally. The error path goes to PaintNoOpConsumer.INSTANCE, a shared singleton that drops the throwable, so a failure shows nothing beyond the dialog closing. To show a Toast, the consumer needs a Context, and the singleton has no activity to get one from. So I'm making it take the Smart_PaintActivity in its constructor and creating a new instance per subscription, the same way PaintResultConsumer already gets the activity.

The consumer runs after observeOn(AndroidSchedulers.mainThread()), so showing a Toast there is fine. I'm using the application context, which avoids relying on the activity's own context in the callback. Dropping INSTANCE means any other place that uses it has to be updated, so I still need to look for other references. A test should force the task to return null and check two things: the dialog is dismissed, and the "save error" toast appears exactly once. A successful save should still go to PaintResultConsumer and show no error.